The share screen and several other activities refer to view ids through R.ViewIds, and probably do not compile against the resource class the build generates, which puts view ids under R.id. The share screen's fields, the back, reference-code and copy click handlers, and its view binding class all point at those ids. Every view lookup and click binding should reference the ids the build really provides, so the app compiles again and each screen finds its views and reacts to taps as before, with no change in behaviour.

In ActShare every @BindView field (txtCode, linParent, linMain, edtFirendCode, rcyMain, txtRefrenceCode, txtFriendCode, cardFriendCode, cardEditFriendCode, adContainer) and the @OnClick methods txtBack, txtRefrenceCode and txtCopy take their id from R.ViewIds. The same pattern runs through ActShare_ViewBinding, ActEvent's fields and dialog lookups, and ActChatManagement's fields and SpeedDialActionItem builders. The generated resource class exposes view ids as R.id, so R.ViewIds probably does not resolve, and the build fails. The fix is to point every one of these references at R.id with the same id names, leaving the field names, the handler bodies and the comments unchanged.

I prefer a straight rename over adding an alias class called ViewIds that forwards to R.id. The annotations need compile-time constants, and an alias would only hide the real source of the ids. The binding class matters most. It calls Utils.findRequiredViewAsType and findRequiredView with the same ids, and a required lookup throws at runtime if the id is missing, so the ids there must match the annotated fields in ActShare exactly. The quoted field names in those messages stay as they are. The rest of the project probably has more R.ViewIds references that need the same change, and I still need to search for them. A single leftover would keep the build broken.

The edge cases are the ids that are not layout views. R.id.question and R.id.help in the speed dial builders have to exist as id resources for the action items to be told apart. A test should first check that the project compiles. It should then open the share screen and check that binding does not throw, that txtBack closes the activity, and that txtCopy and txtRefrenceCode still reach their handlers through the debouncing listener.